The splash screen's biometric-preference callback is typed to accept any object. It guesses at runtime whether it received a PreferenceModel or the raw stored value. The callback should take the loaded preference model directly, so a wrong value fails at the type level instead of being quietly treated as data.

Today OnBiometricPreferenceLoaded implements Function1<Object, Unit>. Its invoke unwraps the value only when it happens to be a PreferenceModel and otherwise treats the argument itself as the data. It then checks for an active PermissionItem and sets biometricEnabled to true, or falls back to the cached-token path. The fallback hides mistakes: anything that is neither a model nor an active PermissionItem simply counts as "not active". The stream that feeds this callback probably emits PreferenceModel, so I will declare Function1<PreferenceModel, Unit>, take a PreferenceModel in invoke, and read value.data directly.

I keep the instanceof check on data, because the stored item may be missing or of another type, and then the fallback branch should still run. The splash call site, and any adapter that passes values through untyped, still needs a look to confirm it only hands over models. A test should pin down three cases: an active PermissionItem sets biometricEnabled, an inactive one does not, and a model with null data takes the cached-token path.